The generated serializers for LessonProgressDto and the other DTOs in this group do not compile against kotlinx.serialization. The encoder returned by beginStructure is typed as Encoder. The default-omission check is called without an element index. encodeIntElement is called with its arguments in the wrong order, and some needed imports are missing. Serialization should build and behave as the comments describe. Elements equal to their defaults are left out unless the format asks for defaults, and that decision is made per element.

Today the serialize method of LessonProgressDtoSerializer holds the value of beginStructure in a variable typed Encoder. It calls shouldEncodeElementDefault(desc) with only the descriptor and passes encodeIntElement as (3, viewCount, desc). In kotlinx.serialization, beginStructure returns a CompositeEncoder. shouldEncodeElementDefault takes a descriptor and an element index, and encodeIntElement takes descriptor, index, value, like the encodeStringElement and encodeNullableSerializableElement calls next to it. The file also lacks imports for Encoder, CompositeEncoder and GeneratedSerializer, although the class implements GeneratedSerializer. So the code cannot compile, and even if it could, the default check would not know which element it concerns.

The fix is to type the local as CompositeEncoder and pass the matching index to each default check: 0 for status, 1 for completedAt, 2 for lastViewedAt, 3 for viewCount. I also reorder encodeIntElement to (desc, 3, viewCount) and add the three imports. I keep the existing omission logic. status is skipped when it is "not_started", the dates when null, and viewCount when 0, unless the format requests defaults. That matches the comment that a fully default object encodes with no elements.

The same faults appear in FeedResponseSerializer and ArticleDetailDtoSerializer, and all but the swapped encodeIntElement order appear in VideoBlockDtoSerializer, and I fix them the same way. Probably more serializers share them, so I'll search for one-argument shouldEncodeElementDefault calls and the swapped encodeIntElement order. A test should round-trip a default LessonProgressDto and check that it encodes to an empty object, with all four fields present when defaults are requested. A non-default viewCount should land under element 3 with the right value.